Every screen and list adapter reads the "NIGHT" preference into a local boolean called chkDone, a name that says nothing about night mode. It makes the branches that pick day or night colours hard to read. The variable should be named for what it holds, with no change in behaviour.

In this adapter's row inflation, the "NIGHT" preference is read with a default of false and stored in chkDone. When it is false, the light branch sets txta to #268cff and txtb to #fefefe, and otherwise the night branch applies. The name is confusing because it sounds like a checkbox or completion state. Several other classes copy the same pattern: form_b, form_Music, ActivityDetail, form_music_page, AdapterDastan and AdapterDoa. Renaming only this file would leave the name inconsistent, so I rename the local in all of them at once.

I rename the local to night rather than wrapping the lookup in a shared helper. A helper would be a larger change, and the goal here is readability. Each declaration and its single use in the if must change together. The key, the default and every colour stay exactly as they are. A test should confirm that the light colours still apply when "NIGHT" is absent or false, and the night colours when it is true.